On launch the app only sets up toasts. Push messaging, the X5 web view engine and the vendor SDK are never started, and crashes left over from the last session are never reported. All of this should happen at startup so these features work and crash data is not lost.

Right now HfApplication.onCreate calls super.onCreate, stores the application context in the static field and calls ToastUtils.init. Nothing else runs at startup, so anything that expects push, X5 or the vendor SDK to be ready on first use probably finds them uninitialised. I'll add the startup calls in order after the toast setup: PushManager, X5Initializer, SdkConfig, then ReportUtils.reportPendingCrash. I pass `this` where the initializers want the Application and `context` for the crash report. The vendor app id and secret come from string resources in com.welvarex.card.R, not from literals in code, which also means that R import has to resolve in this module's build.

Robolectric tests create the application, so every AppTest will now run these initializers too. It still needs a look whether any of them contact the network or need native code under the test runtime. Separately, the base test setup has to force ButterKnife's DebouncingOnClickListener back to enabled. The re-enabling task it posts to the main looper is dropped when a test ends, so later taps would be ignored. Tests should pin down that the app boots cleanly and that clicks still register from one test to the next.